The 2D home, meaning the guide followed by MainActivity and its two pages, has no tests for its fourth job, so regressions there would go unnoticed. The guide's pages and enter button, each tile on the home, the login icon and the stereo-picture requirement for pose and scene need coverage. So do the offline path of the weekly pictures, the banner page fetching its own links, and how the home reacts when Wi-Fi goes away. Toasts drawn with their own view also need to be checkable, and no toast state should leak from one test to the next.

The home test class already drives earlier jobs through real activities. It uses small helpers such as broadcast, click and the started/next checks on started activities, and it ends with the Bluetooth connection-state case. Nothing in it touches GuideActivity or MainActivity yet. I want the fourth job covered the same way: build the activities under Robolectric, press the real views, and assert on the intents they start and the state they leave behind.

For the guide, I swipe left three times and check that the dot for each new page turns disabled. A fourth swipe must leave currentPage at 3. The enter button stays INVISIBLE until the main looper has idled 1500 ms for the fly-in, then becomes VISIBLE. Clicking it finishes the guide, stores false under WelcomeActivity.PREF_SHOW_GUIDE_KEY and leads to MainActivity. Most tests only need the home itself, so a small static helper reaches it the way a user would: it opens the guide, closes it through closeGuide and idles the looper. I prefer this over building MainActivity directly, because it also exercises the hand-off between the two. The Wi-Fi test is the exception. It builds MainActivity directly since it needs the controller in order to pause.

Each target on the home gets checked for its activity and extras. The album and photo-beautify targets open ImageAlbumActivity with different ActivityInfo values and the same album type. Cloud, camera, banner and setting each open their own screen. The login icon opens LoginActivity until a userInfo string is stored, and UserInfoActivity after that. Pose and scene depend on a .jps file in FileUtils.DEFAULT_DIR. I empty that folder first so the hint toast case is deterministic. That assumes the folder exists, and I probably need to confirm the app creates it. I then create IMG_1.jps and expect ImageItemActivity with start_in_3d_album set.

Toasts are the awkward part. Some come from ToastUtils with a custom view, and ShadowToast's plain text accessor does not read that view. I will add a helper to the shared kit that takes the latest toast and joins the texts under its view when it has one, falling back to the shadow's text otherwise. ToastUtils also keeps a static toast, just as HttpUtil does, so resetStatics has to clear ToastUtils.toast too. Otherwise one test's toast could affect the next.

For the weekly pictures, I find MainFragment2 by the ViewPager's "android:switcher:" tag for position 1. I wait until its link is fetched and check that it ends with the topics page path. Then I drop the active network through the ConnectivityManager shadow. Clicking banner must show the connect_network_fail toast and open BannerActivity with the fetched linkout and bigImgUrl. The WebView should load that link, and back_area should finish the page. A separate test checks that a BannerActivity started without extras fetches the links itself.

Last, Wi-Fi loss. I mark the app busy and put an open TSocket into CloudClientManager's private static transport by reflection. I am not adding a test-only setter to production code for this. A disabled Wi-Fi state must clear busy and close the socket, and a disconnected NetworkInfo broadcast must clear busy as well. After pause, the same broadcast must leave busy set, which shows that the receiver is only registered while the home is resumed. I reset busy at the end so later tests start clean.